The generated data-binding classes for the book item layout don't build cleanly. They look up view ids through R.ViewIds, which isn't the standard resource id class. They also call unclear helpers like y0.f0_2.A and y0.k_2.a to set text and checked state. The bindings should use the normal resource ids and the standard data-binding adapters, so they compile and behave predictably.

Right now the static block registers ivLogo in slot 4 through R.ViewIds.ivLogo, with slots 0 to 3 found by binding tags. When the 0x3 dirty mask is set, executeBindings pushes bookChooseValue into cbChoose through y0.k_2.a, and it pushes bookName and bookDescriptionValue into tvName and tvType through y0.f0_2.A. The names of those helpers are unclear, so I can't tell what they guarantee. R.ViewIds doesn't match the resource class that view ids normally live in. The fix is R.id.ivLogo, keeping slot 4. For the setters I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These stock adapters skip redundant updates, and they're already what the rest of the project is moving to. I'm not writing a local wrapper.

The same cleanup is needed in the sibling bindings: book detail, book shelf item, comment reply, profile edit, and the add-book item. They all use R.ViewIds, y0.f0_2.A or adapters.BindingAdapters.setText. Slot numbers and dirty masks must not change. A test should inflate the layout and check that ivLogo ends up in slot 4. It should also check that setting the book updates the name text, the description text and the checkbox state.